The list's array-shifting, copying and argument-failure calls go through helpers that differ from those used by the other collection classes. The sparse map next door reaches the same operations through separate, unclearly named helpers of its own. I want every collection class to share one set of entry points for copying object ranges, copying a range into a new array, and raising argument errors. That way a fix to any of them applies everywhere. Behaviour must not change: the same elements move to the same slots, and the same messages are thrown.

Today ArrayBackedList shifts elements in makeRoom, in range removal, in single-element removal and in toArray(Object[]) through ArrayUtils.arraycopy(source, destination, destinationOffset, startIndex, endIndex). Its no-argument toArray uses ArrayUtils.copyRange(elements, 0, size), and its constructor rejects a negative capacity through Failures.fail. LongSparseMap does the same kinds of work through relay.Short and p1.case__2(zj.new__2(...)). These are unrelated helpers with unclear names. The real problem is duplication: there are several copies of the same range-copy and fail-with-message logic, and nothing keeps them in step.

My plan is to send every call site to one shared set: ArrayOps.copyObjects and ArrayOps.copyOfRange for arrays, and PaddingInsetsListener's throwIllegalArgument and throwArgumentWithCode for failures. I'll keep the argument order exactly as the old arraycopy had it (source, destination, destination offset, start, end). That way each call changes only its target, and no shift can silently turn around. Reordering arguments at the same moment would be easy to get wrong in the overlapping in-place copies. In makeRoom, the comment says size grows only after the shift, so the copy must still end at this.size. In the removal paths, the fill that nulls the tail slots also runs after the copy, so I'm not touching the order there.

The constructor calls the failure helper and then does `throw null`, so the new helper must always throw, just as the old one had to. The same applies to the sparse map's index checks, which return null or set the item to null after the call. The other collection classes probably need the same swap. After that I need to see whether the old helpers still have callers before I drop them. Tests should pin down a few things. Inserting and removing at the front, middle and end must leave the right order. Removal must null the tail slot. toArray(Object[]) with spare room must null array[size] and leave later slots alone. A negative capacity must throw with the message "capacity must be non-negative."